Across the app, view lookups still carry casts that do nothing, such as casting a findViewById result to View, or casting list elements to the type the list already declares. These add noise and linter warnings. Remove them without changing behaviour.

In the weather activity's setup code, activity_weather_empty is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast can never fail and adds nothing. The same pattern shows up in other activities, fragments, custom views and adapters. In a couple of places, elements from data.getData() are cast to PostBarListItemModel or String even though the list is probably declared with that element type. Those files also lose the model import once the cast goes. The cleanup has to be done consistently across all of them.

I am only dropping casts to a type the expression already has. Narrowing casts such as (TextView) or (RelativeLayout) stay, because removing them would break compilation, or would be a separate change to a generic findViewById. Since bytecode behaviour does not change, no new test is needed. A successful compile plus the existing screens working as before is enough, especially where a missing view depends on null handling in try blocks.